Several methods in UserInfoActivity store a value in a local variable and then return that variable on the very next line. The user-info fetch, the base-info fetch, the gender and birthday updates, and getCutHeaderPic all do this, and the same pattern shows up in other activities too. It is noise that static analysis flags and that makes the code harder to read. These spots should return the expression directly, and behaviour, exception handling and return types must stay exactly as they are.

In the action switch of UserInfoActivity, each try block calls into DataService.getInstance(this). The calls are getUserInfo, getUserBaseInfo, and updateUserBaseInfo with "gender" or "birthday". Each result goes into a typed local (CoordinatorInfo, UserInfoModel, Boolean) that is returned at once. The catch blocks print the stack trace and return the exception. getCutHeaderPic builds the file for "head_pic.jpg" under the external pictures directory, decodes it with NBSBitmapFactoryInstrumentation.decodeFile, stores the result in a Bitmap local, and returns it. None of these locals is used more than once, so they add nothing. I am inlining them into direct returns.

Inlining is safe here. Each local was declared with the call's own return type and is returned as-is, so no cast or conversion is lost. The method's return type already holds both data results and exceptions. A null bitmap from decodeFile, for example when the file is missing, still comes back as null. Each call stays inside its try block, so any exception is still caught and returned. I keep the comments, including the note about the crop activity writing to the fixed file name. In GetBackgroundPicActivity the decodeStream result is returned the same way, with its trailing comment kept. Other files with the same pattern probably need a look too. There is no new behaviour to test. The checks are that the code compiles and that the user info, base info, gender and birthday updates, and the header-picture path behave as before.